The course class entity carries only its generated attributes plus attachment handling, so every screen that works with classes has to rebuild the same rules itself. It needs its own behaviour. A single status should combine active, shown-online and cancelled. Fees should be readable and settable including tax. Places left, classroom and contact hours should be available. Sessions should be generated on a repeating schedule, with a readable timetable summary. A class should not save without a course and a code. Keeping these rules on the entity keeps every editor consistent with the invoice and payment logic being built alongside it.

Today the class entity does very little. It supplies its taggable identifier and casts attachment relations to the class-specific type. Its allPropertyKeys is simply the generated _PropertyKeys. There is no defaulting on creation, no derived values, no session handling and no validation beyond what the generated superclass provides. The invoice, invoice line and payment out entities are gaining the same kind of domain logic at the same time. The class has to line up with them, especially on fees, tax and invoice lines.

The editors want three values that are not stored columns: a combined status, the fee with tax, and a timetable summary. I expose them as virtual keys. I build allPropertyKeys in a static block as an unmodifiable LinkedHashSet, seeded from _PropertyKeys, so the generated order is kept. getValueForKey, setValueForKey and getDataTypeForKey route these keys and fall through to the superclass for everything else, while getChoicesForKey returns null for every key but the status. The status is an Integer chosen from an ordered, unmodifiable map of display labels. When reading, cancelled wins, then inactive, then shown on web, else plain enabled. The session repeat types get the same kind of ordered map. I prefer this to real setters for a status property because the three stored booleans remain the source of truth. The map also gives the UI its choices.

For fees I store fee ex GST plus a tax adjustment. Fee inc GST is fee plus fee times the tax rate plus the adjustment, and a null tax or rate counts as zero. Setting the inc-tax figure divides by one plus the rate, rounds half up to two places, and puts the leftover cent into the tax adjustment. That way the value read back matches what the user typed. A null input clears the fee and zeroes the adjustment. updateClassFee sums the per-unit ex-tax amounts of income costs invoiced to the student. Discounts and invoice lines are derived through the join records and the enrolments. Adding a discount that is already linked does nothing.

Session logic covers classroom and payable hours, contact hours, counts per tutor, and the shared duration or payable time, which is null when sessions differ. It also keeps the class start and end dates and the sessions count in step with the sessions. createSessions steps a Calendar by hour, day, week, month or year, with weeks as the default. When weekends are skipped, a Saturday or Sunday creates no session but still advances the calendar. A null start, a null count or a count below one returns an empty list. newSessionForClass starts a week after the latest session, or at the class start, or now. It uses the class's minutes per session or Session.DEFAULT_DURATION when the latest duration is missing or zero.

Other pieces matter too. onEntityCreation defaults isActive to true and both isCancelled and isShownOnWeb to false. validateForSave skips work if the ish ValidationResult has already validated this object. It fails when there is no course or the code is empty. getNextAvailableCode increments a trailing number and keeps its prefix, so "A9" becomes "A10". It appends "1" when there are no trailing digits, and returns "1" for an empty code. The code relies on several other classes having certain members: Session's duration helpers and DEFAULT_DURATION, Enrolment.isSuccessfullOrQueued, ClassCostFlowType and the discount join class. Those still need a look.

Tests should pin down the status round trip for each value and the precedence of cancelled. They should cover the fee inc-GST round trip with a rate that forces rounding, and with no tax. They should check code increments for "12", "A9", "ABC" and an empty code. Session generation needs tests for the count with skipWeekends, for each repeat type, and for the dates updated afterwards. Validation should fail without a course or code. The timetable summary needs a test for the no-sessions case.